LandingPagerAdapter does not compile. It imports helper classes from packages that do not exist (internal, collections), and it calls a Gson method t that Gson does not have. The adapter needs to build again so the landing pager can hand each page to its fragment as JSON.

Right now the adapter imports DefaultConstructorMarker and Intrinsics from a bare "internal" package and CollectionUtils from "collections". The constructor sets pages to CollectionUtils.emptyList(), and createFragment serializes each page with gson.t(...). None of these resolve. The Kotlin runtime classes live in kotlin.jvm.internal, and the list helpers live in kotlin.collections.CollectionsKt. Gson's serializer is toJson. I will point the imports at those real packages, switch to CollectionsKt.emptyList(), and call toJson. I prefer this to writing local shims named CollectionUtils, because other classes in the project already use CollectionsKt and kotlin.jvm.internal, and the fix should match them.

Behaviour should not change. The adapter still starts empty, so getItemCount stays 0 until submitPages is called. Each page's JSON still goes under "page_data" in the arguments, and position still has to lie within 0 to size minus 1. A test should check two things: a fresh adapter reports a count of 0, and after submitPages, createFragment puts the page's Gson JSON into "page_data". The other files that import the same nonexistent packages probably need the same fix.